The product card's root-layout factory still creates its layout through the container-layout creation helper in the `app.widgets` package. That helper now lives in `app.helpers` under a different name. The factory has to follow the move so the card still builds its root `ContainerLayout` from a `Context` and the code keeps compiling.

`SimpleProductCardViewFactory` is a constructor reference implementing `Function1`. Its `invoke` casts the argument to `Context` and calls `ContainerLayouts.create(context, "p0", context)`. The `create` helper is being moved out of `app.widgets.ContainerLayouts` into `app.helpers.ContainerViews`, probably to group it with other helpers. So this reference has to change, or the build fails. Keeping a forwarding shim in the old class would also work. I would rather point straight at the new home so no stale indirection is left behind.

The call does not change apart from the class it goes through: same arguments, and the same "p0" label, whose meaning is unclear to me. The `ContainerLayout` import stays as it is. Other factories and callers of `ContainerLayouts.create` probably need the same update, and I still have to search for them. A test should check that invoking the factory with a `Context` returns a `ContainerLayout` built from that context.